EmitContinuation3 is the continuation for a suspended emit call, but it is typed against a local EmitTarget and a local SuspendContinuation. It should use the real kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation types, so callers and sibling continuations agree on what emit belongs to.

Right now EmitContinuation3 keeps its resumed value and step label, and re-enters emit with itself and a null argument. Its owner is an EmitTarget, its parent is a SuspendContinuation, and the header comment says it belongs to EmitTarget.emit. The sibling continuations describe the same emit call but each names the owner differently: FlowEmitter in one, EmittingCollector in others. The emit they all resume is probably FlowCollector.emit, so these placeholder types hide that shared contract and block passing a real collector in.

I retype the owner field and the constructor's owner parameter as kotlinx.coroutines.flow.FlowCollector, and the parent as kotlin.coroutines.Continuation. I also fix the comment, and I change the sibling continuations the same way. I'm keeping each class's own field and parameter names rather than renaming them to one scheme, to keep this change narrow. Still to check: the body must call emit with the argument order FlowCollector actually declares. BaseContinuation's constructor must accept a kotlin Continuation. EmitTarget and SuspendContinuation may now have no users left. A test should build the continuation with a FlowCollector and confirm that resuming it re-invokes emit with null and itself.